The buy confirmation callback still reads the player's money and bag space through the old user-info fields. The user model now tracks currency and item storage differently, so this purchase check is out of step with the rest of the shop, mail and auction code. The affordability and bag-space checks should work against the current model.

Today onDone compares the user's money against item.price times count and shows the money-shortage toast when it is less. Otherwise it asks inventory.canAdd whether the item fits, forwards count to owner.callback.onDone if it does, and shows the all-bags-full toast if it does not. The user info has been reworked: currency is now gold, and the separate inventory, bag and bags holders have become one primaryPool. Other callers already check room through primaryPool.addItem and add items with insertItem. This file has to follow, or it will not build against the new model.

I am keeping the logic the same and only pointing it at the new fields. The comparison stays a strict less-than, and the order of the checks and both toasts stay as they are. I am using addItem as the room check, to match ItemMakePopup and RepurchaseFragment. Because of its name, I still need to confirm it only reports whether there is room and does not store the item, since the item is really added later, after the server confirms. A test should show that having exactly the total price passes the gold check, that having less shows the shortage toast, and that a full pool shows the bag-full toast without calling owner.callback.